The fresh-guess feed item in GuessFreshView crashes when an entry arrives without user data, because it reads the user's type, talent type and name fields directly. It should render anyway: no talent badge, no name. Separately, the reply button currently does nothing when tapped. It should respond the same way the owner icon does.

Right now the binding code reads info.userDO.userType, info.userDO.talentType, info.userDO.talentTitle and info.userDO.tjNick without checking userDO. Any feed item whose userDO is null throws a NullPointerException while the view is being filled. I'm going to guard each read inline rather than return early, because the promotions handling further down still has to run for these items. Treating a missing user as userType 0 means the userType == 2 branch is skipped. I still need to check that the existing else branch hides usertypeIcon, so a recycled view doesn't keep a badge from an earlier item. With no user, the name becomes null and userNameText is set to null, which clears it. I'm not adding a fallback label.

replyBtn currently has no listener. I'll attach the same onClickListener that feedsOwnerIcon uses. I should probably confirm that the listener tells replyBtn apart from the owner icon, for example by view id, instead of always opening the owner page. Tests should bind an item with a null userDO and confirm there's no crash, the badge is not visible and the name is empty. They should also confirm that tapping replyBtn reaches the shared listener.